The "category without active jobs" UI test depends on a seeded "Accounting Intern" category staying empty. Once the backend is reset from its seed for every test, that dependency is fragile. The test should set up its own category with no active job, so its outcome rests only on its own data.

Right now categoryWithoutActiveJobsShowsNoJobs opens the "Intern Jobs" section, clicks the "Accounting Intern" row and waits for idTxtNoDataArea to show in CategoryJobListActivity. It relies on the seed happening to leave that category without active jobs. App.backend() is about to start a fresh backend whenever the Robolectric application changes, so state no longer carries across tests. That makes tests responsible for their own data, and a test that assumes a seed detail is brittle if the seed changes.

So I want the test to create its own category under section_id 1 using a name made unique with System.nanoTime(), then click that row. I also want it to add one job in that category with status "pending". That way it checks that non-active jobs are filtered out, not just that an empty category is empty. The assertion on idTxtNoDataArea stays as it is. I still need to check that section 1 is the one listed as "Intern Jobs".